The JWT that AppController signs has its expiry set to the moment it is created, so every token is already expired when it is sent. Tokens should instead stay valid for a useful time after creation, so that requests carrying them are not rejected as expired.

Right now AppController takes System.currentTimeMillis() as id and builds the expiration Date from that same value. The "exp" claim therefore equals the issue time, and any server that checks expiry rejects the token. The fix there is to set the expiration one hour ahead of id, which is enough for a session without making tokens last forever. It is simpler than adding a configurable lifetime.

The existing AppControllerTest already decodes the payload and checks sub, iss and the HMAC signature, but it never looks at exp. That is why this problem went unnoticed. I'll add an assertion that claims.getLong("exp") is greater than the current time in seconds, since exp is in epoch seconds, not milliseconds. That pins the token to not being expired on issue. I won't assert the exact hour, so the check stays free of timing issues while still catching a regression.